Adapters decide whether a contact is "self" by reading a plain `isSelf` property on the contact entity. That check is moving to a method call on the entity. Every adapter should keep showing "自己" for the avatar and appending "（自己）" to the name for the user's own entry, with no change to what users see.

Right now `NoteContactAdapter` reads `item.t.isSelf` twice while binding a row. The first read is the first branch of the `when` that fills `tvAvatarName` with "自己". The second decides whether "（自己）" is appended after the name in `tvName`. `ContactAdapter` relies on the same property in the same way, while `NotebookContactGridAdapter` and `ContactChosenAdapter` read it only to pick the "自己" label. Because the entity now exposes self-detection as a function named `isSelf()`, every one of these reads has to become a call or the code stops compiling.

I am keeping this mechanical. Each call site swaps the property read for `isSelf()`, and the `when` ordering and the name-trimming branches stay as they are. Renaming the function or rebuilding the display logic would widen the change for no benefit. Other call sites of `isSelf` probably exist across the project and still need a search. A test should confirm that the self entry still gets "自己" and "（自己）" and that other contacts get neither.